When the recent-wallpapers page is shown from the local cache on a later visit, opening a picture hands the slide screen different data for ad slots than a fresh download does. Ad positions should carry the same image and category entries either way, so the slide screen shows ads in the same places.

In FragmentRecent's cached path, each row from databaseHandlerLatest.getAllData() adds its image URL and category name to allListImage and allListImageCatName. A row whose category is "-0-" is an ad slot, so the list item is set to null. Its URL and category name stay in the two lists, though. After a fresh download those positions hold "0", and the slide screen treats "0" as an ad. So on a cached visit the slide screen probably gets the stored placeholder values and does not show an ad there.

I'll keep the one-entry-per-row loop so the lists stay index-aligned, and overwrite both entries with "0" at the same index where the item is nulled. Skipping the rows instead would shift every later index. The existing test already checks images[14] is "0" after the first load. I'll open the page again on a second MainActivity, where it should come from the cache, tap the same position, and assert both extras, IMAGE_ARRAY and IMAGE_CATNAME, equal those from the first visit.